Several methods in the Rune class, and similar ones across the project, store a result in a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. The methods should return their values directly, with behaviour unchanged.

In Rune, the method that parses the last two numbers from the split string builds a PointF into a local `p` and then returns it. getIconUrl joins the image URL from `color`, `Img` and `slev` into `url`, then returns it after a blank line. Neither local is reused or changed before the return, so it only adds lines. The same pattern shows up in General, Person, Ability, ExpActivity, RuneSimulateFragment, PersonSelectActivity and LOLQueryMgr. I am cleaning these up in one pass.

The fix is to return the expression itself. Each expression is evaluated exactly as before, including the float parsing and the order of the string concatenation, so no edge case changes. In LOLQueryMgr the chain of replace calls must keep its order, which its comment depends on. No caller needs to change. Existing tests on the returned values should still pass. A quick check that getIconUrl still builds the same URL pattern would pin it down.